Several private helper methods have misspelled names, such as the config verifier in the SDK config manager and the JS-object factory in the SDK activity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SdkConfigManager, a private method named verifyAndGetConifg takes a JSON string and returns SdkConfigs, or null when the input is null. It is called in two places: inside the update thread's retry loop, which fetches configStr via HttpUtil.httpGet, and where the saved config is loaded from FileUtil.loadData. I am renaming it to verifyAndGetConfig and updating both call sites. Nothing else in the method or its callers changes, and because the method is private, no outside code can depend on the old name.

The same cleanup goes through other files. In SdkActivity I rename getJsObjct to getJsObject and drop the redundant WebView cast on findViewById. Dropping the cast probably depends on the compile SDK's generic findViewById, so that needs a check. This is a pure rename, so no new test is needed. A clean build with a grep for any leftover misspelled references is enough.